In the global search adapter, opening a recent chat from a search result goes through a chat-request factory method whose name, `b`, tells a reader nothing. The same opaque call appears in both the action-handling path and the result-click path. Call sites should read clearly as "build a request for this chat id", so the code is easier to follow and safer to change. Behaviour must not change.

Both paths in GlobalSearchAdapter branch on the kind of search item. For RecentsUpdated and RecentsWrapper they build a chat request from getChatId() by calling ChatRequests.b. In the click path, the wrapper case passes that request to openChat together with getMessageRef() and then returns. The pinned case uses ChatRequests.e on getId(), and the muted case leaves the request null. The problem is only readability: nothing at the call site says what `b` builds. I am pointing these call sites at ChatRequests.forChat, which takes the same chat id. The factory itself and any other callers of `b` are outside this file and still need a look. That covers whether `b` is renamed or kept, and whether any other caller breaks.

I am leaving ChatRequests.e alone for now. Its name is just as unclear, but it takes a different argument, and I am not yet sure what it means. Guessing a name for it could mislead readers. So this stays a rename with no change in behaviour. A test should check that choosing an updated or wrapped recent still opens the same chat, and that a wrapper still passes its message reference through to openChat.